The DAO insert and delete-by-account methods report success even when nothing happens. A failed insert still returns a row id taken from an earlier insert. A delete that matches no rows still returns true. Callers need results that reflect what actually happened in the database.

Right now the insert method ignores the return value of db.insert. It then runs "select last_insert_rowid() from account_book_table" and reads the first row. last_insert_rowid() is per connection, and that query returns one row per table row. So if the insert fails (db.insert returns -1) but the table already has rows, moveToFirst succeeds. The method then hands back whatever rowid the connection last recorded, a stale id that looks like success. The delete-by-account method throws away the affected count from db.delete and sets ret to true regardless.

The smallest fix is to capture rowId from insert and only read the cursor when rowId is not -1. I could return rowId directly, but keeping the existing query keeps num's int handling unchanged. For delete, I keep the count and set ret to num != 0. The sibling DAOs, HpJgsZdDao and HpJgsZdTjDao, share this pattern and need the same change. Tests should cover three cases: a forced insert failure on a non-empty table leaves num unchanged, a normal insert returns the new id, and deleting an unknown account returns false.